The shared HTTP GET helper is hard to find and to read at call sites: it lives in an unclear merge package under one-letter class and method names. Give it a descriptive home and name, so that SiteSpider's search and detail requests and the danmaku code read clearly.

Today SiteSpider builds its search and detail URLs from site plus an encoded key or a comma-joined id list. It then calls b.f with null headers. That helper does an OkHttp GET and returns the body, or an empty string on any failure. The name tells a reader nothing, and the package it sits in is unclear too.

I'm moving the class into a utils package as Http and renaming f to get. I'm keeping the signature and behaviour, including the null-headers case and the empty string on failure. I could add a wrapper and leave the old class in place, but that would leave two entry points, so I'd rather rename it outright. Every caller has to follow: here that is the import and the two calls. Danmaku also needs updating, both its header-carrying call and its null-header call. I still need to search the project for any other import of merge.n.b. A test should pin down that searchContent and detailContent still request the same URLs and still return "" when a request fails.